The codebase uses the "m" member-field prefix in places where nothing is a member field. In the alarm scheduling utility, a method parameter is named mAlarmModel. In the upgrade service, a public static final notification id is named like an instance field, and the test refers to it by that name. This misleads readers about scope and mutability and breaks the project's naming convention. Local names should follow the usual Java style: plain camelCase for parameters and UPPER_SNAKE_CASE for constants. No behaviour should change.

In startAlarmClock the parameter is called mAlarmModel. The "m" prefix suggests a member field, but this is a static method argument. Its id goes into the intent extra and is also cast to int as the PendingIntent request code. Its hour, minutes and repeat time feed calculateNextTime in both the setExact branch and the set branch. I rename it to alarmModel and update each of those uses. The behaviour stays the same. FLAG_UPDATE_CURRENT, the (int) cast, the RTC_WAKEUP type and the API branching all stay exactly as they are. The Javadoc above the method describes the id cast and NumberFormatException without naming the parameter, so it needs no edit.

I rename rather than suppress a lint warning or leave a comment, because the name itself is what misleads. The parameter is local to one method, so no caller is affected.

In the same pass, AppUpgradeService exposes public static final int mNotificationId = 100. Being public, it reaches outside the class, so renaming it to NOTIFICATION_ID means updating every notify and cancel call in the service. It also means fixing UpdateTest, which reads the constant through shadowOf(manager).getNotification. Anything else that references the old name would stop compiling, so I still need to search the project for other uses. mNotificationManager and the other true instance fields keep their prefix. No new test is needed. The existing UpdateTest, which checks that the "Download failed" notification appears under the constant's id, should pass unchanged once it uses the new name.